The test for the in-app update prompt only checks a launch counter kept in preferences. It never confirms that Play is actually asked for update info on the right launches. A counter that cycles correctly could pass while no update request is ever sent, or while one is sent on every launch. The test should instead check, launch by launch, whether Play was asked. It should expect a request only on every third launch, with the launches in between only counting.

Right now the test launches FragmentContainerActivity, runs it through pause, stop and destroy, and then reads the "IN_APP_UPDATE_LAUNCH_COUNT" preference through Util.getIntPrefrences, defaulting to 1. It expects 2, 3, 1, 2 across four launches. That only pins how the counter is stored. It says nothing about whether the update check goes out, so it couples the test to a private preference key and misses the behaviour that matters. The interval comes from the root feed served by the FeedServer, and from the expected values it is probably 3.

What I can observe from outside is Play Core's update service logging under the "PlayCore" tag each request it receives. On a Robolectric device with no Play Store it answers each request with onError(-9), but it still logs the request. So I clear ShadowLog before each launch. After teardown I check whether any PlayCore log message mentions "AppUpdateService". That turns each launch into a yes/no answer: did this launch ask Play? The expected sequence becomes false, false, true, false. This covers both the every-third-launch rule and the counter restarting after a request.

Clearing the log per launch matters, or a request from an earlier launch would leak into later checks. Matching on a substring of the log message is a bit fragile if the Play Core library changes its wording, but it is the most direct signal without touching app code. The test method is renamed to match the new meaning. The class comment is updated to explain where the signal comes from. The unused Util and RuntimeEnvironment imports go away, assertEquals gives way to assertTrue/assertFalse, and ShadowLog is imported.